The onCreateView method in MyCollectTipsFragment calls its ViewGroup parameter mCtx, which reads like a context field and confuses anyone looking at the inflation call. Rename it so the parent container reads as what it is, consistent with the other fragments that override onCreateView.

Right now onCreateView receives the parent ViewGroup as mCtx and passes it to inflater.inflate for R.layout.fragment_my_collect_tips with attachToRoot false. The name suggests a Context and carries the m-prefix normally used for member fields, so it invites the mistaken reading that a field is being used. Behaviour is fine; only the name misleads. I'll rename the parameter to container, the name Android's own Fragment signature uses, and update its single use in the inflate call. Nothing else in the method refers to it, so the rest, including the BGARefreshLayout setup, stays as it is.

MineFragment has the same mCtx parameter in its onCreateView, so I'll rename it there too to keep the fragments consistent. Other fragments probably share the pattern and need a look. Since this is a pure rename, no behaviour changes and no new test is needed. Compiling and confirming the fragment still inflates is enough.